Our data-binding implementation classes compare variable ids against hard-coded integers like 13, 60, 138 and 172. Those numbers are positions in the generated binding-resource table. They shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable silently stops matching and property-change notifications go out under the wrong id. The bindings need to keep working even when the id numbering changes.

In BrowsingViewBindingImpl, setVariable checks for 13 to route to setCatalogElement and 60 to route to setListener. The two setters then call notifyPropertyChanged with the same literals. The literals are the values the binding-resource class assigned at some point. Nothing ties them to the names, so a regenerated table with different numbering breaks dispatch without any compile error. The fix is to reference BR.catalogElement and BR.listener by name and import the app's BR class next to R. That way the compiler picks up whatever ids are current. Keeping the literals with an explanatory comment, as some sibling classes do, still leaves them wrong after a renumbering, so that doesn't help.

The same pattern runs through the other binding impls: slider, viewModel, search, family, and presumably more. They should all move together, and stale comments quoting the numbers need rewording or removal. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false.